Approval-record lists need a way for a tap on an approver's name to open that person, but the shared list adapter base gives approval adapters no common hook for this. Screens that hold any list adapter should also be able to read its data list. Adapters that show no approver names must keep working unchanged.

Today BasicAdapter extends Android's BaseAdapter. It keeps its data in a protected ArrayList and leaves getView to subclasses. The code that handles a click on an approver's name needs to ask any adapter, for a given position, which account id the tapped name belongs to. Right now there is nothing common to ask. I will make BasicAdapter extend cn.velvara.im.BaseApprovalNameClickAdapter, which probably declares getClickApprovalNameAccountId(int position) and is itself probably a BaseAdapter. I still need to check that. I will implement that method here to return null by default, so the many non-approval adapters behave as before. Only the approval-record adapters override it. Callers must treat null as "no clickable name".

The other option is to check each adapter's type at the click site, which scatters the logic across screens. I will also expose the data through getList() and widen `list` to public, because outside code needs to read the items. Subclasses that touch `list` directly still compile. A test should pin down two things: a plain BasicAdapter subclass returns null for any position, and getList() returns the same list passed to the constructor.